In the bid-open plugin that saves supplier open data, some local names are misleading and some variables exist only to be returned on the next line. The value fetched from the entry map is called `billObj` even though it is an entry row, and `qfilters` holds a single project filter. This is part of a broader naming cleanup and should leave behaviour unchanged.

The save loop reads each stored supplier row's own `id`, looks it up in `entryMap`, and calls `SrcBidOpenUtils.updateRank` with that entry's `rank` before adding the row to `objList`. Rows with no matching entry are skipped. The matched value is named `billObj`, which suggests a bill header, but it is an entry row. The `billId` temporary adds nothing, so I inline the lookup and rename the result `entryRow`. In `getTenderSupplierRows`, `qfilters` holds one `QFilter` built from the project's pk, so I rename it `projectFilter`. I then return the `BusinessDataServiceHelper.load` result directly instead of storing it in `rows` first. `getProjectFilter` gets the same treatment: it returns the new `QFilter("billid", "=", pk)` without a local variable.

Behaviour has to stay exactly as it is. That means the same map key, the same null check, the same `updateRank` arguments, the same entity name, select fields and filter. I could also replace the load with a query helper, but that would change the return type, so I leave it. Other files are getting similar renames away from underscore names and `== true`. No new test is needed. An existing test should still confirm that only rows with a matching entry are ranked and saved, and that the load filters on `billid`.